The GizmoConfigContent previews still pass the loading flag as `isLoading`, but the composable's parameter is now named `showAsLoading`. The previews have to match the current signature so they compile and keep showing both the loading and the non-loading states.

This object holds preview lambdas that call GizmoConfigContent with named arguments. One passes an item list with `isLoading = false`. Another passes an empty list with `isLoading = true`. A third, lambda_5, leaves the flag out on purpose so the composable's default value applies, and its KDoc refers to `isLoading` by name. Now that the parameter is called `showAsLoading`, the two named arguments point at a parameter that doesn't exist, so this file won't compile. The comment would also describe a parameter that is gone.

The fix is to rename the named arguments and keep their values, so each preview still shows the same state. I'm keeping named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order changes later. I also update the KDoc so lambda_5's intent, relying on the default, stays accurate. lambda_5's call doesn't need to change. To check the result, I'd confirm that the file compiles and that the loading preview and the non-loading previews render as they did before.